Releasing a drag on the profile peek tab layout settles in the wrong state. A downward flick of a collapsed panel expands it, and an expanded panel collapses on every release, even a still one near the top. Touches can also reach child views mid-drag, and the velocity tracker outlives detachment. Releases should follow the gesture's direction and position, and drags should stay with the layout.

The release handler tests `velocityY > 5f` to expand a collapsed panel. Screen y grows downward, so an upward fling has negative velocity, and this check expands on a downward flick instead. The expanded branch has a precedence problem: `isExpended && velocityY < -5f || y > (bottomY - topY) / 4` groups as an OR, and both that branch and the final else call `animateCollapse()`. So an expanded panel collapses on every release. I flip the collapsed case to `velocityY < -5f`, keeping the three-quarter position threshold. In the expanded case I re-expand only when `velocityY <= 5f` and y is within the top quarter, and collapse otherwise. The 5 px/s margin still treats near-still releases as position-driven.

Today only `onInterceptHoverEvent` returns `dragging`. Children can therefore take touch events during a drag, so I return `dragging` from `onInterceptTouchEvent` too. In `onDetachedFromWindow` I recycle and clear `velocityTracker`, next to the animator cancel and pointer reset. Tests should pin down that an upward fling expands, a downward flick collapses, and an expanded panel released slowly near the top stays expanded.